The helpers that find an HTTP status code or an IOException in a throwable's cause chain are extension functions. Java callers have to pass the receiver awkwardly, and the call reads poorly. They should be plain static functions that take the throwable as a normal argument.

Right now `s` and `v` are extension functions on `Throwable` inside object `i0_2`, marked `@JvmStatic`. `s` returns `code()` for an `HttpException` and otherwise recurses into `cause`. `v` returns true for an `IOException` and otherwise recurses, falling back to false. From Java the receiver turns into the first parameter anyway, but Kotlin callers write `e.s()`. I want one explicit form, `s(error)` and `v(error)`, so both languages call them the same way. The logic stays as it is: the same type checks and the same recursion into `error.cause`, using `let` so that a null cause ends the walk with null for `s` and false for `v`.

The signature changes, so every Kotlin call site written as `throwable.s()` or `throwable.v()` has to be rewritten, and Java callers probably need a look as well. Tests should cover three cases: a nested `HttpException` that yields its code, a chain with no match that yields null or false, and an `IOException` found a few levels deep.